The proto holder classes keep their file-level descriptor in a private static field called simply `descriptor`. That name is easy to confuse with the per-message descriptor fields beside it, which makes the static initializers harder to read and review. The file-level field should have a clearer name, applied the same way across all these classes. The public `getDescriptor()` API and runtime behaviour must stay unchanged.

In CollectionItemCtaClickedProto, the static initializer builds the FileDescriptor from `descriptorData` with `internalBuildGeneratedFileFrom` and stores it in the private static field `descriptor`. It passes `CollectionItemProto.getDescriptor()` as a dependency. It then sets up the message descriptor and FieldAccessorTable for "CollectionItem" and "Cta", calls `resolveAllFeaturesImmutable()`, touches `CollectionItemProto.getDescriptor()` again, and calls `internalUpdateFileDescriptor` with a fresh ExtensionRegistry. The trouble is only the name. A bare `descriptor` sits next to `internal_static_..._CollectionItemCTAClicked_descriptor`, and it is not obvious at a glance which one is the file and which is the message.

I'm renaming only the private field and every use of it: the assignment, the two calls after it, and the return in `getDescriptor()`. I'm leaving the public getter's name alone, because renaming it would break every caller, including the dependency calls that other classes make. The `descriptorData` strings stay byte-for-byte the same, and so does the order of the initializer steps. The sibling classes (CollectionCtaClickedProto, SearchProto, LinkProto, SearchConceptProto, both ItemClickedProto classes and others) get the same rename so the naming stays consistent. I still need to check whether anything reaches the field by reflection or by its old name. A test should confirm that `getDescriptor()` returns a non-null descriptor that lists CollectionItemProto's descriptor as a dependency and still exposes the CollectionItemCTAClicked message with its two fields.